The main screen's Information dialog lives in a class named AudioPlayer in an audio package. It has nothing to do with audio, and dialogs are opened and dismissed through opaque single-letter methods (O, K). Anyone reading MainActivity or the click listeners can't tell what is going on. Rename things so the code says what it does, with no change in behaviour.

Today MainActivity opens the Information dialog in two places: on first start, when the "firstStart" preference is missing or true, and from the action_info menu item. Both calls use new AudioPlayer().O(fragmentManager, "Information"). moreApps shows ListPageFragment through the same O method. SettingsDialogClickListener casts its payload to AudioPlayer and calls K(false, false) to dismiss it. The class is really an AlertDialog fragment extending BaseFragment in sheet, and those method names are unclear. I am moving the class into quran.settings beside ListPageFragment and calling it InformationFragment. I am also giving BaseFragment's show and dismiss methods readable names, show and dismissInternal, rather than wrapping the old ones, so no extra layer hides what they are.

Every caller has to follow. That covers both Information call sites and moreApps in MainActivity, the SettingsFragment call in ReadClickListener, and the cast plus the javadoc in SettingsDialogClickListener. Other callers of O or K probably exist and need a search. While in that listener, I'll replace the raw location-settings action string with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The tag "Information", the first-start logic and the saved date format stay as they are. A test should check three things: the Information dialog appears on the first launch only, it appears from the info menu item, and its button dismisses it.